Two comments in the redeem-deal presenter describe the error-code handling wrongly. The field comment says 128039 and 128045 lead to the "unavailable" view. The handler comment says 128022 triggers a retry. Both comments need to match what the code actually does, so readers are not misled when they maintain the error paths.

RedeemDealPresenterImpl compares ErrorResponse.getErrorCode() against int constants and calls different View methods for each one. The doc comment above ERROR_CODE_128027 says 128039 and 128045 both lead to showUnavailable. The inline comment in the error callback says 128022 calls onRetry on the View instead of showing a message. As I understand the current branches, 128039 and 128045 route to showDealEnded, and 128022 brings up the price-change popup. I should confirm this by reading the branches below the 128026 login-prompt check before I edit anything.

This is a comment-only fix. I am not changing the behaviour to fit the old comments, because the present routing is the intended one. The other claims stay as they are: 128027 shares the SocketTimeoutException timeout, and unknown codes get the generic error. Since no logic changes, there is nothing new to test. Any existing test that maps each code to its View call already covers the behaviour these comments now describe.